MainClickListener still has its clickType 2 branch (the ControlFragment one, issue 10) commented out, along with its import. A listener built with type 2 for a ControlFragment therefore falls into the else branch and fails the FavoritesFragment cast. ControlFragment is available again, so type 2 should show the controls overlay as documented.

Today onClick in MainClickListener handles type 1 (toggling a ConstraintLayout between visible and gone) and sends everything else to the else branch. That branch casts to FavoritesFragment and calls mActivity.closeDrawer(). With branch 2 in a comment, a ControlFragment target hits that cast and throws. ControlFragment is back in the build, so I restore its import and uncomment branch 2. The branch keeps its binding!! access and its note that a null binding throws. The neighbouring listeners such as ClickHandler and MixedClickListener are getting their ControlFragment branches back the same way.

I also notice the class comment leaves out type 0. I document 0 as MainActivity, but I keep that branch commented out. Probably no caller passes 0, and the drawer call q() on mainLayout has no public name I can rely on, so compiling it would only carry an unclear call. The comment explains why it stays out. A test should check that type 2 with a ControlFragment whose binding is set makes controlsOverlay visible, and that type 1 still toggles visibility. I should also look at whether any caller still constructs type 0.